In the message screen, tapping the "add others" button or the emoji button hides the keyboard and then shows a panel after a short delay. The delayed path appears to show the other button's panel. Each button should open its own panel, the same as when no handler is present.

Both the add-others branch and the emoji branch hide the keyboard and, if `mainHandler` exists, post a runnable with a 20 ms delay. Without a handler, the add-others branch makes `addOthersPanel` visible, and the emoji branch makes `emojiContainer` visible and sets `addOthersPanel` to GONE. With a handler, the add-others branch posts `ShowPanelsRunnable` and the emoji branch posts `ShowListViewRunnable`. The class names say little about what each one does, so I still need to read both bodies. I expect they confirm that each runnable does what the other branch's fallback does, which means the two are swapped. The usual case, with a handler, then differs from the fallback, which is the bug.

I plan to swap the two posts and update the comment in the add-others branch so it names the right runnable. Renaming the runnables to clearer names would be nicer, but it touches more code, so I am leaving it out of this fix. The fallback branches stay as they are. A test should run the delayed task for each button and check that the final visibility of `addOthersPanel` and `emojiContainer` matches that button's no-handler result.